The way auth errors are created has been reworked so that the category is passed first without a name, and the enum is now `AuthException.ExceptionType` with a `message` argument instead of `debugMessage`. The JWT decoder still uses the old form and has to be moved to the new one so it compiles and keeps reporting JWT failures the same way.

Right now `JwtDecoder` throws `AuthException(type = AuthException.Type.JWT, debugMessage = "Invalid JWT")` when the raw token does not split into exactly three dot-separated parts. It also throws `AuthException(type = AuthException.Type.JWT, cause = thr)` when Gson fails inside the private `decode` helper. The exception's constructor has been reshaped: the category comes first as a positional argument, the enum is `ExceptionType`, and the text goes in `message`. So both call sites need updating, and the same rules should hold. Anything other than three parts is rejected with "Invalid JWT", and a parse failure is wrapped with its cause kept.

I'm only changing the construction, not the checks, because the decoding logic itself is fine. Other callers of `AuthException` probably need the same update, and that still needs a look. Tests should pin down three things: a malformed token gives the JWT category with the "Invalid JWT" message, bad JSON gives the JWT category, and that exception keeps the original exception as its cause.